Under the test host, Retrofit callbacks run on OkHttp's background threads and not on the Android main thread, as they do in the real app. Tests that drive network responses through the main looper see behaviour the app never has. Callback delivery should match Android in every fresh-process test.

AppHost.freshProcess makes new instances of the fragments in BrokeConfig.fragmentList and clears PrimalMainActivity.fragmentTabs, so each test starts like a new process. Retrofit, though, chooses its platform once, from the java.vm.name system property. On the test JVM that property is not "Dalvik", so Retrofit picks its plain JVM platform and delivers callbacks on OkHttp's threads. Code that expects to run on the main thread then runs on another thread. That probably explains why olderAppVersionIsAskedToUpdate in StartTest needed the extra AppHost.startLoggedIn call; with the platform fixed, I expect it can go.

I'll set java.vm.name to "Dalvik" only while a Retrofit.Builder is constructed, since that probably triggers the one-time platform pick, and restore the old value in a finally block so no other library takes the JVM for Dalvik. Calling this from freshProcess covers every test. After the first call the choice is cached, so later calls do nothing. A test should check that a Retrofit callback runs on the main looper thread.